The button editor crashes when the Port field holds text that is not a number, or a number too large to fit in an int. Saving should never crash on Port text. Anything other than a valid port from 1 to 65535 should simply be refused, and the editor should stay open. A failed write of the settings file also goes unnoticed today: the editor reports success and closes even though nothing was saved. In that case the user should see a message and stay in the editor. The file reader opened when an existing button is loaded for editing also needs to be closed.

Right now the save path checks the port with a non-empty test and then calls Integer.valueOf(Port) twice. For text like "abc", or for digits past the int range, Integer.valueOf throws NumberFormatException, and the activity dies. The comment above the check even says this. Out-of-range values that do parse are ignored quietly, and I want to keep that. The other problem is that buttonsaver's return value is thrown away. The activity calls setResult(100) and finish() whether or not the write worked. buttonsaver also returns buttonIndex on failure, and that number can be 0, the same as its success value.

I'll guard the parse with Port.matches("[0-9]{1,5}"). One to five ASCII digits always fits in an int, so the valueOf calls that follow cannot throw. The existing range test then rejects 0 and values from 65536 to 99999. Wrapping the code in a try/catch would also stop the crash. The pattern is simpler, and it keeps the condition a single boolean that reads the same in both branches: the saving branch and the Mesg0!=null branch that returns data through an intent. Leading zeros such as "00080" still pass, and that seems fine. An empty string fails the pattern, just as it failed the equals("") test before.

For the failure path, buttonsaver will return -1 from both catch blocks. The caller will check for a nonzero result, call showtext("button not saved"), and return before it builds the result intent, so the editor stays open. I'll update the comment about the return value to match. While loading an existing entry I'll close the reader right after the last readLine, before the checkbox logic runs. The sibling editors (Add, AddRot) have the same pattern, so they need the same port check, the same result check, and the same reader close.

A test should cover each editor kind. Saving with a port that is not numeric, and with one too big for int, should not throw. No toast should appear for that, and the activity should not be finishing. Editing an existing button and renaming it should still rewrite its file correctly.